The comments in SavedVideosFragment refer to methods that do not exist in the class. The class doc says swipe refresh calls b(), and the loader comment talks about casting v(). Anyone reading the comments cannot match them to the code. They should name the real methods, onRefresh() and getActivity().

The class Javadoc says a swipe refresh calls b() and then reloads. But the class implements SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh(). Further down, a comment warns that both loaders cast v() to SplashActivity. The line right below it casts getActivity() when it builds the StatusGridAdapter. The meaning of each comment is still correct: refresh reloads the lists, and any host activity other than SplashActivity fails the cast with a ClassCastException. Only the method names are wrong, and it is unclear where they came from.

I will swap in onRefresh() and getActivity() and leave the wording and behaviour as they are. No code changes. SavedImagesFragment has the same two stale names in its class doc and its cast comment, so I will fix it the same way. Other comments that name unclear identifiers probably need the same look. There is no logic to pin down with a test. Checking that it still compiles is enough.